Across the Compose UI code, modifier values are typed with the unclear name u0.r_2. This makes it hard to tell that a field, parameter or local is a Compose Modifier. Readers have to guess what these values are when tracing modifiers through lambdas and content classes. We want every such declaration to use the recognisable androidx.compose.ui.Modifier type, with no change to behaviour.

In this content class, the captured modifier is stored in the $modifier field and accepted as the constructor's first parameter. It is read back into a local in invoke before being null-checked with db.k.h and passed on with the audio fields and onCommand. All three places use u0.r_2. That name says nothing about the role, even though the value is plainly a Compose modifier. I'll import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local. Nothing else changes: the null checks, the h0.b.D(1) flags and the unused changed argument stay as they are.

A type alias or a wrapper class would add indirection for no gain. The point is only that the declared type reads as Modifier. The same retyping has to go into sibling classes that hold or build modifiers, such as CloseIconContent, DragDropItemLambda, GalleryContentLambda and the shared transition content classes. Where a file imports u0.r_2 directly, that import gets replaced. Call sites that pass values into these constructors probably still need a look so they type-check against Modifier. A test mostly just needs compilation to succeed, plus a rendering check that PlaybackControls still gets the same modifier and command callback.